Inserting or deleting a unit of assessment fails with a NullPointerException when the cached list of units has not been loaded yet. The write reaches the database, but the call then throws. Insert and delete should succeed whether or not the cache is loaded.

Today `insert` writes the UoA through the DAO, sets the new id, writes the department links, and then calls `cache.add(uoa)` unconditionally. `delete` calls the DAO and then `cache.remove(uoa)`. The cache is probably filled lazily on first read, so on a fresh instance it is null. Both calls then throw after the database work is already done. The caller sees a failure even though the row was written or deleted.

I'll guard each cache touch with a null check. A cache that has not been loaded will pick up the new state when it is first read, so skipping the update loses nothing. Loading the cache inside insert or delete would work too, but it would cost a full read just to add or drop one entry. I'll also change the insert Javadoc to say that only a loaded cache is appended to. The other methods that write or clear the cache, such as `deleteAll` and update, still need a look for the same assumption. Tests should cover insert and delete on an unloaded cache (no exception, and a later read shows the change) and on a loaded cache (the cached list is updated in place).